The video screen in this Android activity is hard to read because several fields and locals have names that say nothing about their purpose. `hh` is a flag that tells whether download progress has been reported, `YoutubeS` holds the lesson's YouTube link, `tt` is the array of saved video info, and the JSON response goes into `oRespond`. There are also some throwaway assignments. Please tidy this up with descriptive names and drop the redundant steps, so the next person can follow the download and playback flow. Behaviour must stay exactly the same.

In onCreate, the activity looks up `LessonOnlineID` with a query on the lesson table and fetches a JSON object through `myDbHelper.GetJson`. It reads the "youtube" field into `YoutubeS`. Before that, it sets `LessonOnlineID` to an empty string and builds a new `JSONObject`, and both values are overwritten right away. That is dead work, so I can assign the results directly. When the user picks the first dialog item, the code falls back to the local `url` if the link is empty or not a web link. It then copies the value into a local `videoUrl` only to parse it. The copy adds nothing, because the fallback has already written its result into the field, so I can parse the field itself. Dropping the copy works because the fallback already writes back into the field rather than into another local. The field's value afterwards is the same as before.

The `hh` field is set to 1 in `onProgressUpdate`. `onKeyDown` checks it, together with `file.exists()`, to decide whether to cancel `downloadTask` and delete the partial file. The field is public, and its comment already says what it means. `progressReported` states that meaning directly. I am keeping it an int compared with 1, not switching to a boolean. That keeps the change a pure rename and avoids touching any outside code that might read it. I should still search the project for other references to `hh`, because the field is public. I expect none, but it needs a look. `YoutubeS` is private, so renaming it to `youtubeLink` stays within this class. The same is true for the local `tt` in `GetVideoInfo_shared`, which becomes `info`, and `oRespond`, which becomes `response`.

The edge cases to keep are the empty or non-web YouTube link, which must still fall back to `url`. The back-key path must still delete the file only after progress has been reported. The three shared-preference keys and the order they fill the array in stay the same. Removing the empty-string pre-assignment of `LessonOnlineID` could matter only if `GetOnRecord` threw. In that case the field would stay at its default instead of "". It is worth checking whether anything in the catch path reads it. I probably won't find anything.

To test this, I would check that choosing online playback with an empty link opens `url`, and that a valid link opens that link. Pressing back before any progress update should leave the file in place. Pressing back after an update should cancel the task and delete the file.